In the chat message adapter's view holder, the two container layouts for the incoming and outgoing message styles are held in fields named `top` and `button`. These names suggest screen position and a clickable control, yet they refer to the "one" and "two" row layouts found by the ids `oneLay` and `twoLay`. This misleads anyone reading the visibility toggle in the row-binding code. The fields should be named to match the "one"/"two" scheme the holder already uses, with no change in behavior.

The holder keeps parallel pairs of fields for the two row styles: `messageOne`/`messageTwo`, `msgLayOne`/`msgLayTwo`, `deleteOne`/`deleteTwo`, and so on. The two outer RelativeLayouts break that pattern. They are called `top` and `button` even though they are looked up by `R.id.oneLay` and `R.id.twoLay`. When a row is bound, if `userFbId` equals `holder.toFbId`, the "one" layout is made visible and the "two" layout is hidden, and otherwise the reverse. The comment above that branch already talks in terms of "one" and "two" layouts, but the code says `top` and `button`. "button" reads like a misspelling of "bottom", or like a reference to an actual Button, which is easy to confuse with `deleteOne`/`deleteTwo`.

I am renaming the fields to `layOne` and `layTwo`. This fits the existing `msgLayOne`/`msgLayTwo` style and the view ids they bind to. I considered renaming the layout ids themselves, but that would reach into the XML and into whatever else refers to them. The problem lives in the Java field names, so the change stays local to the holder declaration, its `findViewById` assignments, and the visibility branch in the bind code.

The fields are package-private members of the inner holder class. Other uses probably exist only inside this adapter, but I still need to search the file for any remaining `holder.top` or `holder.button` references, since the compiler will flag any I miss. The behavior is the same: the same views, the same condition, the same VISIBLE/GONE assignments. A test, if any, only has to confirm that a message addressed to the current user still shows the `oneLay` container and hides `twoLay`, and that other messages do the opposite.